The teardown wait loop in AppTest spells out the "HTTP executor still busy" test twice: once before sleeping and once after idling the main looper. The two copies can drift apart, and the exit condition is hard to read. The busy test should be defined once and used in both places, with the loop behaving exactly as it does now.

The loop takes the ThreadPoolExecutor behind HttpTask's HTTP_EXECUTOR and runs up to 150 rounds. Each round records whether the pool has active or queued work, sleeps 20 ms, and idles the main looper, breaking if that throws. After at least five rounds (i >= 4) it stops once the pool was idle before the sleep and is still idle afterwards. The second half of that check repeats the active-count and queue expression inline. I'll capture the expression once in a BooleanSupplier and rename the per-round snapshot to `before`, so the break condition reads as "idle before and idle now."

A supplier fits better than a helper method because the logic depends on the local `http` and is used only here. Both calls still read the pool's live state at the same moments as before, so the timing, the minimum round count and the exception handling stay the same. The only other change is the BooleanSupplier import. Existing app tests are what should confirm that teardown still waits for requests and still exits early when nothing is pending.